The category-wise expense detail screen no longer builds against the current shared report code. The view model, the table adapter, the generic PDF/Excel export helpers and the table layout binding have all changed, and the screen still uses their old forms. Its date range heading is also produced differently from the other reports. I want the screen compiling and working again with the same behaviour, and the heading using the shared date filter label. The PDF and Excel export actions should appear only when the table actually contains rows, so users can't export an empty report.

Right now the activity observes `viewModel.detailResult` and passes the value straight to `handleResult`. It starts the load through `loadExpenseSubTypeDetailSummary` and builds `CategoryWiseExpenseDetailAdapter` on `binding.panelTableView.fixTableLayout`. For export it hands `detailAdapter.dataList` to `PdfExportHelper(this)` and `ExcelExportHelper(this)`. The heading comes from a local `getDateRangeText`. Every one of these now disagrees with the shared code. The view model method is now `getExpenseSubTypeDetailSummary`. The table is reached through `binding.tableViewBinding.tableLayout`. The adapter exposes its rows through `getDataList()`. The export helpers take a type parameter. The other report screens use `Utility.getDateFilterLabel`, so I switch the heading to that and pass `false` as its last argument, with the same `dateType`, `calendarFrom` and `calendarTo` as before.

The shared pieces are less specifically typed than they used to be. The same thing is happening in the filter dialogs, which now cast `result.data` and the shared LiveData. In this screen the detail result needs a cast to `Result<ArrayList<ExpenseSubTypeSummaryDetail.ExpenseSubtypeSummaryDetailItem>>`, and the customized report headers need a cast to `ArrayList<Header>` before `initTableAdapter`. In `setTitleSorting`, the comparator given to `sortByColumn` no longer receives typed rows. I cast both arguments to the detail item type at the top of the lambda, so the existing `when (keyItem)` comparisons on `expenseFrom`, `vehicle` and the other fields stay as they are. The export helpers cannot infer their element type from the adapter list, so I give `ExpenseSubtypeSummaryDetailItem` explicitly. I could have made the view model or the adapter typed again, but other screens share them and have already adapted to the looser types. Casting at this call site keeps the change local.

For the export visibility I want one place that decides whether rows exist. It sets `action_export_pdf` and `action_export_excel` visible only in that case. `detailAdapter` is `lateinit` and is only created once the customized report headers arrive. The menu can be prepared before that, so the check has to guard with `::detailAdapter.isInitialized` before it reads `getDataList()`. I use `findItem(...)?.` so that a menu resource without those items does not crash. The check looks at the list itself, not at whether a success happened. A successful but empty response therefore hides the exports too.

The menu is only rebuilt when asked. After `detailAdapter.addData(items)` in the success branch of `handleResult`, I call `invalidateOptionsMenu()` so the visibility is worked out again against the new rows. The helper also has to be called from the activity's menu creation or preparation callback with the current `Menu`. I still need to check which of `onCreateOptionsMenu` or `onPrepareOptionsMenu` this class or its base overrides, and wire it there. Otherwise the private helper never runs.

There are some edge cases. `loadReportData` clears the adapter before a reload, according to the comment in the header observer. If that reload then ends in `Result.Error`, nothing invalidates the menu. It is worth checking whether the error path should refresh the menu too, so stale export items do not stay visible. The `vehicle_id` extra is still force-unwrapped, and the fall-through to `super.onOptionsItemSelected` stays, so home navigation keeps working.

A test should pin down four things. Both export items are hidden before the headers load and while the table is empty. They become visible after a success with at least one row, and they are hidden again after a success with no rows. Sorting by `expense_from` and `vehicle` still orders the rows correctly through the cast comparator. The heading text equals what `Utility.getDateFilterLabel` returns for the same date type and calendars.